The Row layouts in the posts page footer, and in many other screens, get their measure policy from an unclearly named helper, `a77.I`. The code is hard to read and to keep consistent. They should call the standard Compose row measure-policy entry point directly, with identical behaviour.

In PostsPage, when `showCreateButton` is true, the footer builds a Row by hand. It starts a replace group, builds the footer modifier, and then asks `a77.I` for a MeasurePolicy, passing `Arrangement.INSTANCE.getCenter()`, the `OIjl.l.li` vertical alignment, the composer and the flags value 6. Everything after that stays as it is: compound key hash, current composition local map, and modifier materialization through `iz0.i`. `a77.I` is probably a thin wrapper over Compose's row measure-policy function, but its name says nothing about that. I want `RowKt.rowMeasurePolicy` called directly, with the same arguments in the same order.

The same helper call sits in many files, and so does the identical replacement. I update them all together so no caller is left on the old name. I keep each call site's arguments exactly: arrangement, alignment, and flag values such as 0, 6, 48 and 54. Changing them would alter recomposition or layout. I still need to check that `rowMeasurePolicy` takes the same parameter order and returns the same policy as `a77.I`. A test should confirm that the footer row lays out and centres the create button exactly as before.